Data binding variables in this activity and in the adapters and city screen are set by raw integer ids such as 17, 21 and 8. Those numbers only work while they happen to match the generated ids. If the ids shift, setVariable quietly returns false and the screen shows nothing. The bindings should keep working whenever the generated ids change.

Right now loadData in ProjectDetailActivity casts viewDataBinding to ActivityProjectdetailBinding and calls setVariable(17, …) with the ProjectDetailResponse taken from the "ProjectDetail" extra. The literal 17 is supposed to be the id of the layout's response variable. Generated ids are assigned by the build and can shift when variables are added anywhere in the project. When they shift, the call returns false with no error and the detail page stays empty. CityActivity, CustomerAdapter, TelAdapter and CityAdapter have the same problem with 4, 8, 11, 14, 18, 19, 20 and 21.

I'll import the generated BR class and pass BR.response here, with BR.adapter, BR.currentCity, BR.presenter, BR.bean and so on elsewhere. That keeps the name checked at compile time. Calling the typed setter would also work, but staying with setVariable keeps the code consistent with the adapters that hold a plain ViewDataBinding. The cast is probably unnecessary because setVariable is already on the base type. A missing extra still throws at the cast to ProjectDetailResponse. A test should open the activity with a ProjectDetailResponse extra and check that setVariable returns true and that the fields are filled.